The marking-code validation code no longer compiles. Many mappers build result and status models with named arguments that do not match the parameter names the models declare. This affects the validation results, marking codes, offline validation results, check-result transfer objects and replication status. Every such call site needs to use the models' actual parameter names so the module builds again. Mapping behaviour must stay the same for both online and offline validation: which code is kept, its status, its description, and how request and install identifiers are carried.

The online path here builds MarkingCodeValidationResult.Validated with markingCodes, requestId, requestTimestamp, installReqId and installReqTimestamp. It builds the fallback MarkingCode with status and markingCodeValue. The offline path uses the same verbose names. The models probably declare shorter names that mirror the wire fields: mark, reqId, reqTimestamp, inst and ver on the result, and cis and cisStatus on the code. That mismatch is why these calls fail. The same problem runs through PiotOfflineValidation, both ChestnyZnak result mappers and the V1 and V2 offline status mappers, so I fix all of them together.

Renaming the model parameters back to the verbose names would also compile, but it would touch every other consumer and pull the domain names away from the DTO names they copy. Another option is to drop named arguments and pass values by position. I don't like that, because reqId, reqTimestamp, inst and ver are adjacent strings and a swap would compile without complaint. So I keep named arguments and change the names.

The values passed stay exactly as they are. The online path still passes null for inst and ver and still uses reqTimestamp.toString(). The unknown-mark fallback still gives CisStatus.UNKNOWN with "Mark not found in online results". The offline Validated case still passes it.inst and it.ver. The offline MarkingCode is built positionally as mark, status, description, product info, so I need to check that this order still matches the declaration. Tests should cover three cases: an online result has ONLINE type and null install fields; an unmatched mark gives UNKNOWN; a blocked offline code gives INVALID with BLOCKED_DESCRIPTION and keeps inst and ver.